Across the codebase, the same shared helpers are imported under different local aliases in each file. The view-holder binding extension, the throttled click extension, the color lookup from the utility library, and the visibility extensions show up as bindHolder, bindItem, bindViewHolder, throttleClick, colorRes, color, show and hide, depending on the file. This makes the code harder to read, search and review. One reader cannot tell that colorRes in one dialog and color in a converter are the same function. I want every call site to use the helpers' real names consistently, with no change in behavior.

In SelfScoreTimesDialog, three helpers come in under aliases. The getBinding extension is imported as bindHolder, clickWithDelay as throttleClick, and ColorUtils.getColor as colorRes. The code works. The trouble is that sibling files rename the same functions differently: bindItem and bindViewHolder for getBinding, and color or colorRes for getColor. Someone grepping for getColor or clickWithDelay misses these call sites, and a reader has to check the import block to learn what colorRes really is.

The fix is to drop the `as` clauses and call the functions by their declared names. The other option the code suggests is to pick one alias and apply it everywhere. That still hides the real API behind a local name and keeps the import-block detour, so I won't do it. In this dialog I rename the item binding call in the adapter converter, the three color lookups for text and background, the item decoration color, the slSelfScore background colors, and the throttled click on slSelfScore. Every call keeps its arguments, so behavior is unchanged.

The main edge case is name clashes. This class extends BottomPopupView, which is probably an Android View subclass. Before I trust that an unqualified getColor resolves to the imported ColorUtils function, I need to check that nothing in scope provides a member with a conflicting signature. An explicit import should win over implicit receivers only where no member matches. In Kotlin a matching member on an implicit receiver beats an imported top-level function, so this needs an actual look and not an assumption. The same question applies to getBinding on BaseViewHolder: the library class might declare its own getBinding, and a member would shadow the extension. ScoreProgressView is a View subclass too and needs the same scrutiny.

The same cleanup goes into the other files. ScoreAConverter drops bindViewHolder and color. ScoreProgressView, ScoreResultCGetScoreDetailDialog and QualityScoreCategoryDialog drop their getColor aliases and, where present, their getBinding alias; QualityScoreCategoryDialog's `getColor as getColor` is a redundant self-alias. In ScoreBItemConverter, gone is imported both plainly and as hide. I collapse that to one import, rename show to visible, and remove the `as ItemScoreBBinding` cast, since getBinding already returns the binding type. I also drop the ActivityScoreBactivityBinding import there, which looks unused. After that I still need to search the project for any remaining `as` aliases on these helpers.

There is no new behavior to test, so the real check is that the project compiles cleanly and the affected screens look the same as before. Colors, the selected-row highlight at mSelectSelfScoreIndex, visibility toggling in the score converters, and the delayed click on slSelfScore should all match. A quick check of this dialog should confirm that tapping slSelfScore still calls onItemClick(0, -1) with the throttle in place.